The adapter method that fragments use to re-bind a single row with a payload, such as "refresh", "addVideoView" or "removeVideoView", is named insertItem. It actually inserts nothing. It only asks the RecyclerView to update the row at that position. The misleading name invites misuse and confusion in the video list and the play fragments. Rename it so the name says what it does, with no change in behaviour.

Today BaseRecyclerAdapter.insertItem(position, item) calls notifyItemChanged on the header-adjusted position with the second argument as a payload. Nothing is added to the list. In SubHomePageFragment the callers pass strings like "restoreVideoView", "addVideoView", "refresh", "removeVideoView" and "removeVideoViewComplete". The view holders probably branch on these strings for partial rebinds. Someone reading insertItem(position, "refresh") could reasonably think a string is being inserted into the data. They might also reach for it when they really want notifyItemInserted, which would corrupt positions. I'm renaming it to notifyItemPayload(position, payload). This follows RecyclerView's notify vocabulary and calls the argument a payload. I'm not inlining notifyItemChanged at each call site, because the method exists to apply adjustForHeader, and callers shouldn't repeat that shift.

The method is final, so no subclass overrides need updating. Every caller has to move, both in SubHomePageFragment and in PlayVideoFragment, which uses "refresh" for the like button. I should search the project for any other insertItem users. Behaviour must be identical, including the header shift. A test should check that notifyItemPayload, when the header has children, notifies position + 1 with the same payload, and notifies the raw position when it has none.